RecipeRequestDto builds its field list and compares instances through helpers with unclear names, Qd.n_2.k and ee.k_2.a. A reader cannot tell from the call site what either one does. That makes the fifteen-entry list and the field-by-field equals hard to check or maintain.

The same cleanup is going through the sibling classes, RecipeForSalesforceDto and GuestPet. This class should express both operations through the standard Kotlin runtime's list-building and null-safe equality helpers. Behaviour must stay the same: the list keeps the same entries in the same order, null fields stay as null entries, and equality gives the same results.

Today the list method in RecipeRequestDto reads petSpecificWeight and preferenceExigent into locals. It then passes fifteen values to Qd.n_2.k in constructor order, from petBirthday through preferenceExigent. The comment says null fields stay in place as null entries. equals casts the argument to RecipeRequestDto and checks each field in turn with ee.k_2.a, returning false on the first mismatch and true only if all fifteen match.

The logic itself is not the problem. The problem is that the two helpers have names that say nothing, so a reviewer has to go find them to learn whether the list keeps nulls and whether the comparison is null-safe. RecipeForSalesforceDto and GuestPet are being moved to CollectionsKt.listOf and Intrinsics.areEqual in the same sweep. This class uses the exact same pattern, so it should move the same way, or it will be the odd one out.

Other replacements are possible. I could write a java.util.Objects.equals comparison and an Arrays.asList, or inline the null checks. But the siblings are settling on the Kotlin runtime helpers, and the class already uses standard Java types such as java.util.List. Using CollectionsKt.listOf and Intrinsics.areEqual keeps the three DTOs consistent and adds no new helper of my own. So I only add the two imports next to java.util.List and StringHelpers, and swap the call sites. The field order, the two locals and the early-return structure of equals stay exactly as they are.

The edge cases are all about nulls, because every field here may be null. Intrinsics.areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise defers to equals. That matches what the comparison is expected to do. CollectionsKt.listOf called with varargs keeps null elements in position, which fits the comment about null entries. I still need a look at Qd.n_2.k and ee.k_2.a themselves to confirm they really had these semantics, for example that Qd.n_2.k did not filter nulls. The existing comment suggests it did not, but I want that confirmed rather than assumed. List-typed fields such as petNeeds or the selected option lists compare by their own equals under areEqual, which is probably what the old helper did as well.

Beyond this file, the two sibling DTOs change in parallel. GuestPet passes an explicit Object array to listOf, while this class passes the values directly. Both resolve to the vararg overload, so I keep this call in its current direct form. I should search for other callers of Qd.n_2.k and ee.k_2.a to see whether anything else still depends on them. I should also check whether hashCode or toString in this class use any similar unclear helper that belongs in the same sweep.

A test should pin down three things:
- The list method returns exactly fifteen entries in constructor order, with nulls kept at the positions of null fields, for example when petSpecificWeight and preferenceExigent are null.
- Two instances with identical values, including matching nulls, are equal.
- Changing any single field makes them unequal, and one side being null while the other is set also makes them unequal.